Starting a horizontal slide on the list's footer (the load-more row under the comments) and moving it onto a row can crash the swipe-menu list. The gesture should just pass through, and the list should stay up with rows still opening normally.

In the move branch of the touch handling, when the finger is no longer over the row it went down on, the code fetches `getChildAt(mDownPosition)` and casts the result straight to `SwipeMenuItemLayout`. Header and footer children of the list are plain views, not swipe rows. So a gesture that began on the footer hits a `ClassCastException` before the existing null check is ever reached.

I'll keep the child as a plain `View` and test it with `instanceof SwipeMenuItemLayout` before calling `isOpen()`. That one check also covers the null case, because `instanceof` is false for null. Catching the exception or asking the adapter for the view type would be heavier and less direct. The body of that `if` is empty today, and I'm leaving it that way.

`mDownPosition` may be an adapter position rather than a child index, unlike the scroll-restore code in `SwipeMenuListView2`, which reads child 0. That probably deserves a separate look.

A test should dispatch down, move and up events starting on the footer. Afterwards it should open a row and confirm the list still lays that row out at the menu-open offset.